The view extension helpers still come from the old `util` package, which no longer matches where these helpers live in `app.util`. This file, and others that import them, should use the consolidated helpers so the module compiles against one location and keeps its current visibility behaviour.

This file imports `makeInvisible`, `setVisibilityState`, `show` and `showToast` from the top-level `util` package, while nearby imports such as `SessionPrefs` already come from `app.util`. The helpers are being consolidated under `app.util`, so these old imports have to move with them. The catch is that `app.util` probably has no `setVisibilityState`. The matching helper seems to be `setVisibleOrGone`. Rather than rename every call site in this file, I'll import it with an alias to `setVisibilityState`, so the call sites stay the same. The other helpers keep their names, so only their package changes.

The same import move has to be made in every file that uses these helpers, including ones that alias `toggleVisibility` or `show2`. I still need to check that `setVisibleOrGone` has the same signature and visible/gone meaning as the old helper. A quick check is that views this screen hides still end up gone, not invisible.